Restoring a hidden file that sits directly in the vault's Files folder, rather than in a subfolder, does not work in the secure files screen. Restoring that one item from its own menu crashes. Restoring a selection decides whether a file has a folder by counting path segments, so the result depends on how deep the storage root happens to be. Such files should go back to the root of public storage, and files hidden from a subfolder should keep returning to that folder. This screen also needs to build against the renamed toast helper and the renamed lock-dialog callback.

Today both restore paths in this activity take the original public folder from the hidden file's absolute path. They find the text between the first "es/" and the last slash and base64-decode it. The single-item restore always takes `uri.substring(first + 3, last)`. For a file directly under Files/, the first "es/" is probably the end of "Files/", so the last slash is the one at `first + 2`. The end index is then below the start, and substring throws. The batch `DecryptFilesTask` avoids that differently. It splits the absolute path on "/" and extracts a folder only when there are more than seven parts. That is a depth count tied to one particular storage root. On a root with a different depth, a file directly in Files/ could be treated as having a folder, or a real subfolder could be missed.

The fact that actually matters is whether the file's parent directory is Files. In the batch task I'll test `getParentFile().getName()` against "Files" instead of counting segments. If the parent is Files, the path stays empty. Otherwise the existing "es/" to last-slash extraction runs as before. In the single-item handler I'll clamp the end index with `Math.max(first + 3, uri.lastIndexOf("/"))`. That way a file directly in Files/ yields an empty string instead of an inverted range, and the nested case is unchanged. I could have used the same parent-name check in both places. The clamp is the smallest fix there, because that handler always passes the decoded text to `PrivateFileStore.getPublicFolder`. An empty decoded path should resolve to the public root, but I still need to confirm that `PrefUtils.decodeBase64("")` and `getPublicFolder` handle an empty input that way. Both comments get updated to say that a file directly in Files/ goes back to the public root.

There are edge cases. The "es/" search takes the first occurrence. If some directory above Files ends in "es", the extraction would start in the wrong place. That is existing behaviour I'm not changing here, but it is worth noting. A file whose parent happens to be named Files somewhere deeper would also be treated as root-level. In this layout that is probably only the vault folder itself. The decode can throw `UnsupportedEncodingException`, and the surrounding try already deals with that.

Alongside this, the project is moving to readable names. `c.a.a.e.b` and `e.c` become `ToastHelper.warning` and `ToastHelper.success` from `common.ui.toast`, and the import changes accordingly. The lock dialog's listener method is now `onConfirm`, so `onUnlockConfirmed` here is renamed to keep implementing `LockDialog.LockDialogListener`. The selector activity and the slide viewer get the same rename, and every other implementer needs a look. The empty-selection warnings on delete and lock, and the success toast after the batch restore, keep their current strings.

A test should run on a storage root ending in /storage/emulated/0 with tasks run inline. It should pin four things. Restoring a single file that sits directly in Files/ must not crash and must send the file to the public root. The batch restore must do the same for such a file. A file under an encoded subfolder must still go back to its decoded folder, by both routes. Finally, the success toast must appear and selection mode must end after a batch restore.